In the video viewer, changing to another course item does not reliably load that item's subtitles. If a subtitle download or parse from an earlier item already exists, the new item keeps the old task and its results, so the wrong subtitles show or nothing loads. Also, when the screen is closed normally rather than recreated, running subtitle tasks can still report back to an activity that has already been destroyed. Each course item should get fresh subtitle loading, and finished or late tasks should never call back into a closed screen.

Right now the subtitle-loading branch checks whether the cached subtitle file exists. If it is missing, it starts a `PdfDownloadTask`. If it is present, it starts a `SubtitleParseTask`. Both starts are guarded by `preparedTask == null` and `videoTask == null`, so once either task has been created, later calls do nothing. This code probably runs again whenever the current course item changes. In that case a second item never gets its own download or parse, because the field still holds the first item's task, which may be finished or still running with the old `subtitleUrl`.

Dropping the null guard alone is not enough. The old task would keep running with this activity as its listener and could deliver the previous item's subtitles after the new ones, overwriting them. So when a task already exists, I clear its listener first and then call `cancel(true)`, and only then create and execute a new one. Clearing the listener matters more than the cancel: a task that has already finished its background work might still post a result, and with no listener that result goes nowhere. After that I hand the new task to the viewer data fragment through `setBookInfo` or `setVideoListener` as before, so the fragment always holds the current task for restoration.

The second problem is where the listeners get detached. Today that only happens in `onSaveInstanceState`. That covers recreation, but a plain `finish()` or back press may never save state, so a running task still points at the dead activity. I move the detach into `onDestroy`, next to `handler.removeCallbacksAndMessages(null)`, because destruction happens in both cases. Recreation should still work: `onRestoreInstanceState` reattaches the new instance to the tasks kept by the fragment, and that runs after the old instance's `onDestroy`. I need to confirm that the reattach path sets the listener rather than assuming it is already set. I do not cancel the tasks in `onDestroy`, because during recreation the fragment still needs them running.

Tests should cover three things. First, switching between two items with different `subtitleUrl` values shows the second item's subtitles, and a late result from the first item is ignored. Second, finishing the activity while a download is in flight causes no callback into it. Third, a rotation mid-download still delivers the result to the recreated activity.